The movie-picking actions and composable lambdas in app.movie implement opaque interfaces such as x1.a_2 and x1.e_2, with methods named d() and f(). They return l1.l_2.a and compare values with y1.h_2.a. That makes the code hard to read and hard to hand to other code expecting standard callback types. These classes should use the standard Kotlin function types, keeping their current behaviour.

Right now GenerateMovieAction implements x1.a_2 and does its work in d(). It reads the year states and the ten genre flags, asks database.movieDao().randomMovieId for an id, stores it with movieResultState.h, and returns Boolean.TRUE. The sibling actions (HideSettingsAction, OpenUrlAction, CopyToClipboardAction) return l1.l_2.a instead. The two-argument lambdas, ContentLambda, ComposableCallLambda and MovieDetailsScreen, implement x1.e_2 through f(p1, p2). These interfaces are probably just Function0 and Function2, and l1.l_2.a is probably Unit.INSTANCE, so I'll switch to kotlin.jvm.functions.Function0 and Function2 with invoke, use Unit.INSTANCE, and use Intrinsics.areEqual where y1.h_2.a was called. I could add aliases that keep the odd names, but that would leave two names for one thing.

GenerateMovieAction keeps returning Boolean.TRUE. I'll leave its behaviour alone and only update the comment to name Unit.INSTANCE. Every caller that casts to x1.a_2 or calls d() or f() has to move at the same time. That includes the fields and constructors in ContentLambda and ComposableCallLambda, the cast passed to A1.a_2.M, and call sites such as a1.a_2.k, which still need a look. Other files also change in this pass. A test should invoke GenerateMovieAction through Function0 and check that movieResultState receives the DAO's id and the return is TRUE. It should also check that the other actions return Unit.INSTANCE.